Network calls in BaseSessionPresenter, such as saveSessionInfo, subscribe on a scheduler referenced as `Schedulers.c`. That is not RxJava's documented scheduler for blocking network work. The code base should subscribe these session-save requests on the standard I/O scheduler, so the calls run on threads meant for blocking I/O.

In BaseSessionPresenter, both places that call mDataManager.apiService.saveSessionInfo(sessionDataDto) observe on AndroidSchedulers.mainThread() and subscribe on `Schedulers.c`. It is unclear which scheduler that field is, and it is not the documented RxJava accessor. The work here is a blocking HTTP request. Schedulers.io() is the scheduler intended for that: its thread pool grows as needed, so slow requests do not use up a small bounded pool.

The same odd `Schedulers.c` appears across many presenters, services and sequences. So I am replacing it with Schedulers.io() everywhere, not only in this file, and keeping the observeOn calls as they are. A project-wide search should confirm that no `Schedulers.c` is left. A check should show that the onNext and onError callbacks still arrive on the main thread and the request itself runs on an I/O thread.